When I add images to a collage that already has several frames or stickers next to each other, the layering goes wrong. Some adjacent frames stay below plain images, and stickers end up out of their original order. Frames should always draw above plain images and stickers above everything, each group keeping its relative order.

After an image or sticker loads, the view reorders mImages by walking the list and moving each frame, then each sticker, to the end with remove and add. The loop bound is the live mImages.size() and i always advances. After a removal, the next element slides into slot i and gets skipped, so the second of two adjacent frames or stickers is never moved. The walk also runs on into the tail where moved items now sit, so it can move them again and scramble their relative order. The sticker-only pass has the same flaw.

The smallest fix keeps the in-place move-to-end approach. I take the original size as end before the loop. After each move I decrement both i and end, so every original element is checked exactly once and moved items are never revisited. I could rebuild the list as a stable partition instead, but this keeps the current structure in all three loops. A test should build stickers and frames next to each other, then add a plain image and later another frame and sticker. It should check the exact resulting order of mImages.